The Compose content code for the CyreNex fragment calls the composer through unclear names: a method U that decides whether a group runs, a method i that checks whether the fragment instance changed, an unclear L0.k_2.a value for the "nothing remembered yet" slot, and a composable-lambda helper from a non-androidx package. The code should read and link against the standard androidx Compose runtime API, matching the sibling CyreNex, payment-error and JalmeVan screens. Dialog and back-action behaviour must stay the same: skipping when nothing changed, reusing the back callback, and a stable lambda key.

Today FragmentContentLambda has two branches. The first asks `composerImpl.U(i2, zShouldExecute)` whether to run. If it runs, it shows `ShowContentDialog` with an inner lambda built by `ComposableLambdas.composableLambda(529810503, ..., composerImpl)`. The second branch reads the form view model and checks `composerImpl2.i(cyreNexProFragment)`. It rebuilds the `CyreNexProFragmentAction` back callback only if that check is true or the remembered slot equals `L0.k_2.a`. I cannot tell what these names mean from the code itself. The neighbouring files are being moved to the real androidx names, so this one has to follow or it will no longer line up with them.

I map each call to its runtime counterpart. `U` becomes `shouldExecute`, `i` becomes `changedInstance`, and the sentinel becomes `Composer.Companion.getEmpty()`. The parameter order matters here. `U` took the force bit first and the boolean second, while `shouldExecute` takes the boolean first and the force bit second. I have to swap the arguments, not just rename the call, and the JalmeVan content gets the same reorder. For the dialog body I use `ComposableLambdaKt.rememberComposableLambda` with the same key 529810503, tracked set to true, and 54 as the trailing flags value, which is probably the changed mask. I copy these values from the sibling screens rather than choosing new ones. The remembering variant fits the existing comment that the inner lambda's key must stay stable so Compose can reuse its group.

Some things stay as they are. `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd` already carry their proper names here. The dialog arguments `false, true` and the flags `432, 1` also stay. The form view model is still read on every execution. Other call sites that still use the old names or the old lambda helper need a project-wide look.

A test should pin down the behaviour across recompositions. With the same fragment instance, the back callback must be the identical object on each pass. A different fragment instance must produce a new callback. When the changed bits report no change and no force bit is set, the group must skip.